The cached user in GoodsDetailActivity is held in a field named just `u`. That single letter tells a reader nothing in the exchange flow, where it sits next to `goodsId` and `newGoodsBean`. The same terse name appears in the health activities. The field should get a descriptive name so the gold and stock checks read clearly. Behaviour must not change. This is a readability cleanup that fits with similar renames elsewhere in the project.

GoodsDetailActivity keeps the parsed User from the Api.getUserInfo reply in a public `var u`. It is used in three places. The click handler re-fetches user info when it is null and takes gold from it for the integral comparison. The response handler assigns it and calls initView. initView waits until both it and newGoodsBean are ready, then decides the pay button's background and text. I am renaming the field to `user` at every one of these sites. The logic stays exactly as it is, including the `gold!!` and `toInt()!!` assertions. Those still throw on null gold. Changing that would be a behavioural change, not part of a rename.

Kotlin renames are checked at compile time inside this class. The field is public, though, so I still need to search the project for any external `.u` or `getU()` access, such as Java callers or reflection. A Gson field name would also matter, but this field is only assigned from parseObject, not serialized, so probably nothing depends on it. HealthNewActivity and HealthNewMoreGoodsActivity have the same `var u: User?`. I will rename those too, including the KDoc in setTotalHealthCode that mentions `u`, so the name is consistent. No new test is needed beyond a build. A quick manual check should confirm the button still flips to "我要兑换" when gold covers the integral, and still shows the 库存不足 toast when stock runs out.